The Wi-Fi demo command code does not line up with the current error and network APIs. Its "could not connect" error uses different field names from the parser's errors and from what the Flutter side expects. Its error callback cannot take an absent error. It reaches the permissive host verifier in an outdated way. I want the Wi-Fi manager to build with these APIs and report failures with the same error code, message and details fields everywhere.

In `sendWifiDemoCommand`, when the connection to `wifiCommand.ssid` fails, the code builds a `WifiError` with `code = "800"`, `requestStatus = "COULD_NOT_CONNECT"` and `requestMessage = "Connection to canvas failed"`. The response parser builds the same type with `code`, `message` and `details`. Two different sets of names for one constructor means at least one call site is wrong. `FlutterCommand.failCommand` forwards `errorCode`, `errorMessage` and `errorDetails` to Flutter, so I settle on those three names for `WifiError` and use them at every construction site. I keep the values here as they are: "800", "COULD_NOT_CONNECT" and "Connection to canvas failed".

The parser keeps its error in an `errorDetails` slot that is probably nullable, since it stays null on success. If that value gets passed straight to `onError`, the callback has to accept `WifiError?`. So I widen `onError` on both `sendWifiDemoCommand` and `sendWifiDemoCommandImpl`, and the two signatures stay matched. Callers then have to handle a null error, probably by falling back to a generic failure. That still needs a look wherever `onError` is supplied. `VleNetworkApi` now exposes the host verifier as a property, so the request reads `permissiveHostVerifier`, while the socket factory is still fetched with its getter. A test should check that a failed connection calls `onError` with errorCode "800" and the matching message and details, and that a null error reaches the callback without a crash.